The About item in the main menu does not open an About dialog. Its action is wired to the proxy settings object instead. Choosing About should show the program's About dialog, with the build details and the current licence. That way users can see what they are running and under which licence.

Today BranchesPanelAction stores a Repository3 handler next to its ActionContext target. Both the field and the two factory/constructor parameters use that type, and the main menu factory fills the handler with owner.proxySettings. As a result, the About entry reaches something unrelated to an About dialog. Nothing in the application builds or opens one. I could keep the Repository3 type and route About through it, but that bends an unrelated interface. Instead I am giving the action a dedicated handler type that opens the About panel for a given ActionContext. The field and both parameter declarations change to that type.

Several other pieces have to change with it. RepositoryApplication constructs the new handler from the context, config, the settings' licence state and the process runner. The menu passes owner.aboutHandler. AbstractAboutDialog gains an open() that builds a modal shell over the context's window. The action's own run body, which the hunks do not touch, probably calls a method on the handler; it needs a look so that it calls the open method with the target. A test should check that About opens the dialog and not proxy settings. It should also check that the Check for Update button appears only when an update callback exists.